The home screen's ad slots observer no longer fits MainFragment. The fragment now holds a HomeContentBinding that Java callers reach through its Kotlin property, not a raw field, and it binds ads through an ordinary instance call. The observer still reads the old field, calls the ad binder in an older static-style form, and casts list entries to an unclear internal type. The home ads observer should build against the reworked fragment and bind Google native ads into the two ad slots again.

AdsListObserver handles the home screen's ad list. When the list is null or empty, it hides adslayout1 and adslayout2. Each view gets its own null check, because those layouts may be missing from the binding. Otherwise it walks the list, casts each entry to W4.b_2, and passes entries at index 0 and 1 to MainFragment.bindNativeAd(this$0, ad, layout). Every access goes through this$0.binding. In MainFragment, though, _binding is now a nullable HomeContentBinding, and binding is a public Kotlin val with a custom getter. From Java that property is reachable only as getBinding(). So the field access no longer lines up, and neither does the static-looking call to bindNativeAd.

I will switch every binding read to this$0.getBinding() and keep the existing Intrinsics.checkNotNull calls after each one. The getter still throws if it is used outside the view lifecycle, so the checks are harmless. Ad binding becomes this$0.bindNativeAd(ad, layout) on the instance. That matches how the fragment exposes it now, and it probably needs bindNativeAd to be non-private there, which I still have to confirm in MainFragment. I could keep the old accessor-style call by adding a static wrapper, but that only keeps an awkward shape alive. List entries will be cast to com.google.android.gms.ads.nativead.NativeAd, which is probably the type the fragment's binder takes; I need to check that the view model emits that type. The sibling observers (Editor, MostDownloaded, Trending, NewTemplate) get the same getBinding() treatment.

A test should check three things. A null or empty list sets both ad layouts to GONE. A two-element list of NativeAd binds index 0 to adslayout1 and index 1 to adslayout2. A list whose entries are not NativeAd fails fast at the cast rather than binding silently.